Clearing the local database can leave it half-rebuilt. If something fails between dropping the tables and recreating them, or if another thread closes the connections at the same moment, the app ends up with missing tables or a broken session. The reset should be all-or-nothing, and closing connections should not race with it.

Right now the reset path calls openWritableDb() and then runs DaoMaster.dropAllTables(database, true) and mHelper.onCreate(database) as two separate steps with no transaction around them. If onCreate throws partway through, the generic catch swallows it, and the tables stay dropped or only partly recreated. I want the drop and the recreate inside one transaction on database, with setTransactionSuccessful only after onCreate returns and endTransaction in a finally block, so a failure rolls back to the old schema. I keep the outer catch and leave asyncSession.deleteAll(DBVideoInfo.class) outside the transaction. It is an async operation, so it does not belong inside the synchronous block.

Separately, closeDbConnections() nulls out daoSession and can run while another thread is using the database. Making it synchronized serializes concurrent close calls. It only guards against the reset if the reset path and openWritableDb hold the same lock, which I still need to check. A test should force onCreate to fail and confirm the original tables survive. A second test should run close and reset concurrently and confirm neither throws on a null session.